The infra beacon proximity enum is named Proximity2, an odd leftover name that leaks into BeaconSighting's public API, ProximityCalculator and tests. It should simply be called Proximity in its package, and everything that uses it should keep compiling and mapping values exactly as before.

Today BaseBeaconService imports com.kakao.oreum.infra.beacon.Proximity2 and its private toProximity converts that enum into the tamra-level Proximity. It maps Far to Proximity.Far, Near to Proximity.Near, and so on, and any value outside the four known ones becomes Unknown. Once the infra enum is renamed to Proximity, the import no longer resolves. Importing it under the new name would also clash with the tamra Proximity this class already uses unqualified.

So I drop the import and spell out the infra type fully qualified in the toProximity parameter. This keeps the unqualified Proximity meaning the tamra type everywhere else in the class. SpotQueriesTest needs the same treatment, because it also uses tamra's Proximity. ProximityCalculator, BeaconSighting and AltBeaconAdapterTest can just use the short name. The switch cases are resolved against the enum type of the parameter, so they need no change. A test should still confirm that each infra value maps to the matching tamra value.